When a search term is only part of an earlier history entry, it never gets saved. For example, searching "app" after "apple" finds "app" inside the stored history and skips it. History should reject only exact duplicates of whole entries, so that every distinct search is recorded.

The history lives in MMKV as one string under "historyWordStr". Entries appear to be joined with "&", though I still need to confirm that against the code that writes and reads them. Before appending, the method checks mHistroyStrTemp.contains(addKey). That is a substring test on the whole joined string, so any new word that sits inside an existing word, or across an "&" boundary, counts as a duplicate and the method returns early. The fix is to split the stored string on "&" and test whole-element membership with Arrays.asList(...).contains(addKey). This keeps the early return and the rest of the append logic as they are, and it only needs a java.util.Arrays import. I prefer this to a regex or padded-delimiter trick because it is easier to read.

One edge case is an empty stored string. Splitting it gives a single empty element, which matters only if addKey is empty, so it is probably worth checking whether callers can pass that. Another is an addKey that itself contains "&", which would still corrupt the format. Tests should cover three cases. First, "app" is added after "apple". Second, an exact repeat is skipped. Third, a first insert into an empty history works.